Several files call collection helpers such as throwIndexOverflow, listOf, asList and lastIndex through a helper class, CollectionUtils3, whose name is unclear. It should be replaced with the standard Kotlin collection entry points, so the code reads plainly and relies on library behaviour people know.

In CompanyWeekScheduleKt, the header loop and the slot loop each keep a running day index, dayIndex and slotDayIndex. If that index goes negative after int overflow, they call CollectionUtils3.throwIndexOverflow() and then throw null. The helper class has an unclear name and mixes array and list functions. Here I only need throwIndexOverflow, and it belongs on kotlin.collections.CollectionsKt. The guard, the throw null that marks the branch as not returning, and the loop bodies all stay as they are.

The other call sites split the helper's work by owner. Array helpers such as asList and asIterable go to ArraysKt. List helpers go to CollectionsKt, with lastIndex becoming getLastIndex and listOfSingle becoming the one-argument listOf. Each file that uses them needs the matching import, so this file probably needs a CollectionsKt import too, which I still need to check. I should also check whether anything still refers to CollectionUtils3. The behaviour should not change, so a test would only confirm that the schedule still renders its days in order.